The home-screen click handlers, such as the bulk-buying "see all" callback, still send their tracking through the old app-local tracker, event class and StringBuilderAppender logging. The rest of the app is moving to the KARTE Android SDK. These handlers should report clicks through KARTE's tracker and the shared event logger, so that analytics stay consistent. Today a null tracker only skips tracking, while logging and navigation still run, and that must not change.

Right now the bulk-buying callback builds a TrackingEvent from the old analytics package and takes the tracker from App.instance. If that tracker is non-null it calls track with the event. It then logs the click through StringBuilderAppender.logEvent with the full bulk-buying URL and "link_access". After that it opens the page if getMainActivity returns an activity. The app is standardising on KARTE, so I will point the imports at io.karte.android's TrackingEvent, Tracker and KarteApp. I will read the tracker from KarteApp.instance.tracker and send the log through EventLogger.logEvent with the same three arguments. That keeps the payload the same. Wrapping KarteApp behind the existing App tracker would leave two tracking paths, so I am moving every handler over instead. The sibling handlers need the same edit. Those are the private-brand and booking-order actions (which call sendEvent today), login, logout (which uses an EventListener's onEvent) and the special-coupon fragment (which uses logEvent$default).

The null-tracker guard has to stay, so a missing tracker skips only tracking, and the log and navigation still run. A test should cover two cases. With a tracker present, it should check that the event is tracked once with name "まとめ買い（全て）" and screen "ホーム画面", and that the exact URL is logged. With the tracker null, it should check that logging and navigation still happen.